The debug build's debug menu should list the app's own entries and an "App 通知" toggle that really turns app notifications off. Once those entries are added, the library's existing debug menu test must keep passing and still check its own two rows.

Right now the library test registers a "切换网络环境" row and an "App 通知：关" toggle. It clicks the first row matching each label, then asserts that the whole menu is exactly those two labels. That holds only while nothing else adds items to the debug tool. The new app module registers its own entries, including another "切换网络环境" and an "App 通知" toggle. Since the debug tool's registry is probably process-wide state under Robolectric, those rows can show up in this test's activity too. Then the exact-list assertion fails, and first could click a row this test doesn't own.

I'd rather not add a registry reset, since one would probably have to be added to the library just for tests. Entries appear to be appended in registration order, so the test's rows should be at the end. So I'll pick the last matching row for each click and compare only the last two labels. The test should still check that the click opens only its own "切换网络环境" handler, and that the toggle's label flips to "App 通知：开".